In the transactions view, searching by description or by originator reference treats the typed text as a regular expression. Entering characters like "(", "*", "+", "?" or "." gives wrong matches or breaks the filter outright. Users expect these fields to match the literal text they type, so searches for references or descriptions containing punctuation should work as plain text searches.

When the description or originator reference field is non-blank, the filtering code sets filterCriteria to the raw user input and passes regEx + filterCriteria to RowFilter.regexFilter for the DESCRIPTION or CUSTOMER_REF column. The user text is therefore compiled as part of a regex. A "." matches any character, and an unbalanced "(" or "[" makes the pattern fail to compile, so the filter probably throws instead of filtering. The fix is to wrap each user value in Pattern.quote before appending it to regEx. That keeps whatever regEx contributes as a prefix, such as a case-insensitivity flag, while the user part matches literally. Escaping special characters by hand would be easy to get wrong. Other filters in this method that also use user input should probably get the same treatment, and I still need to check them.

Tests should check that input with metacharacters such as "a.b", "(" or "[x" filters without error and matches only rows that contain that exact text. Plain input should behave as it does now, including any prefix behaviour from regEx.